Three problems in the media picker sheet. First, the album menu lists the device's folders before the fixed entries, when the fixed entries belong at the top. Second, the instant-send path skips the caption check: a media item can be sent at once even when the main caption or a per-item caption contains a banned word, so inappropriate text gets through. Sending should be blocked with a clear error, and the user's attention should be drawn to the caption. Third, every media load starts a background thread that is never released, so threads pile up.

The album popup builds one menu item per bucket, with its name and item count, and then joins that list in front of the fixed entries with CollectionsKt.plus. The fixed entries are what users look for first, so the order should be the other way round: fixed entries, then buckets. The tap handler passes a plain index to selectAlbum(sheet, buckets, index). That function probably already expects the fixed entries at the low indices, but I still need to check how it maps the index. If it assumes buckets come first, the order and the mapping have to change together, or every tap will open the wrong album.

sendItemNow adds the tapped item to `selected`, dismisses the dialog and sends. Nothing checks the text first. Before any of that I want to run BannedWordFilter.containsBannedWord over the etCaption text, over the tapped item's caption in `caps` (keyed by the URI string), and over the captions of every URI already in `selected`, since they all go out together. If any of them matches, I show an ERROR Snackbar telling the user to edit the caption, shake etCaption through AttentionAnimator.startShake, and return. The return has to come before the dialog is dismissed and before the item is added to `selected`, so the sheet stays open and the selection is unchanged. The `caps.get` lookups return null for items without a caption, so I need to confirm that containsBannedWord accepts null. The normal send-from-caption-bar path probably has a similar check already, and its behaviour should match this one.

The load path calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so each load leaves a live thread behind. I will keep a reference to it and call shutdown() right after execute. That still lets the queued TaskRunnable6 run to the end, and then the thread can exit. I am keeping the change local rather than adding a shared executor field, because the rest of the class is not built around one.

Tests should check three things. The album menu puts the fixed entries first, and tapping an entry opens the album that entry names. A banned word in the main caption, in the tapped item's caption, or in an already-selected item's caption blocks the send and leaves the dialog and the selection as they were. Clean captions still send.